The view binding classes, including the location screen's binding, refer to layouts and views by raw integer resource IDs instead of by resource name. Those numbers only match one particular resource build, so adding or renaming any resource can make inflate and bind pick the wrong layout or fail to find children. The bindings should resolve resources by name, so they stay correct as resources change.

ActivityLocationBinding inflates its root with a hardcoded layout number and then looks up each child, such as the button and the two LinearLayout and RecyclerView pairs, by further integer literals. A lookup that fails breaks out with that number left in id for the error message. These values are generated by the resource compiler and shift whenever resources are added or reordered. Nothing in the code ties 2131231683 to ll_hot_city, so a stale number silently points at another view or at nothing, and bind throws. The fix is to use R.layout.activity_location and the matching R.id fields (btn_auto_location, ll_hot_city, ll_search_city, rlv_hot_city, rlv_search_city). Wrapping the numbers in named constants would still leave them stale.

The real risk is mapping each literal to the right name. Field names such as btnSearch do not match their ids, so I work from the layout's current ids, not from the field names. This file probably needs the cn.talnetor.sktq.R import, as the splash and main bindings get it, or it must already be in that package. That still needs checking. The lookup between the button and ll_hot_city also needs checking, and the same conversion applies to the other binding classes. A test should inflate each binding against its real layout and assert that bind succeeds. It should also check that a layout lacking a child reports that child's resource name.